The request class that the rewards bonuses page sends to fetch a player's game bonus history has a meaningless placeholder name, EmptyRequest3. That name hides what the request is for. It should have a descriptive name that matches its purpose, with no change in behaviour.

GameBonusesFragment builds its list, then sends a new EmptyRequest3 through MessageDispatcher with itself as listener. EmptyRequest3 is a ServerRequest whose init sets state to 776, and the class doc says this page asks for the bonus history. So the request plainly carries that meaning, and only its name is opaque. I'll rename the class to GameBonusHistoryRequest in game.network.request and keep the state value and the body as they are. The fragment's import and its send call then need updating.

I could add a type alias or leave a deprecated subclass under the old name, but that would keep the unclear name alive. A clean rename is simpler. Other code may also construct EmptyRequest3 or check for it by type, for example in response handling, so I still need to search the project for every reference. A test, if there is one, only needs to confirm that the renamed request still uses state 776 and that the fragment still sends it on creating its view.